In the SQL editor of the query manager, the Find, Find Again and Replace actions do nothing, so users can't search or replace text in a query. Those actions should open the find and replace window on that editor, find matches, and replace one match or all of them.

The DefaultQueryManager constructor sets the editor's text and then builds the execute button. Nothing on the editor responds to the search actions. The editor has a find and replace window, QueryWindow, and it carries a SearchProcessor that handles Find, Find Again and Replace for a given TextEditor. The manager's editor simply never registers it. The fix is one line: call editor.addActionProcessor with a new QueryWindow.SearchProcessor on this editor, right after setText. I prefer this to adding a separate find dialog inside the query manager, because the window already handles match case, whole word, regular expressions, wrap-around and the selection, and it keeps the texts used before.

A test should build a DefaultQueryManager and fire ActionPool.searchFind on its editor. It should then check that the window is visible. Searching "SYSTABLES" twice should land on the second "systables" at offset 69, and a third find should still succeed because wrap around is on by default. Replace All with "tables" should then report 2 replacements and give the expected text. Finally, a search for text that isn't there should return false.